AppConfig's shared constants (the package name, storage paths and directory locations) use camelCase field names, unlike the usual Java naming for constants, which makes them look like mutable state. They should follow standard upper-case constant naming everywhere they are used, with no change in app behaviour.

HtmlCacheUtils opens its SharedPreferences by the package name from AppConfig in two places. needUpdate reads a per-version boolean that defaults to true, and resetCacheFlag writes false under the same key. Since AppConfig's fields are being renamed to upper-case constant style, both calls have to switch from packageName to PACKAGE_NAME. This is a pure rename. I am not adding a local alias or keeping the old field as a deprecated duplicate, because one consistent name across the project is the goal.

The real risk is the preferences file name. If the string behind PACKAGE_NAME differs in any way from what packageName held, every stored flag disappears. needUpdate would fall back to true and force the HTML refresh again. AppContext's health_db_version would also reset to 0, and SharePreferenceUtils would lose the symptom settings. So I keep the value exactly as it is. Every other caller, including AppContext, SharePreferenceUtils and UpdateUitl, moves to the new names at the same time, and I still need to check the remaining references. A test should confirm that after resetCacheFlag, needUpdate returns false for the same app version, and that values written before the rename can still be read.